When a user's rank drops, the rank badge on the gamification dashboard shows its number in the raw `red` colour. It should use the app's error-status colour instead, so the rank-down state matches the rest of the design system and any theming applied to status colours.

In `GamificationDashboardViewHolder`, the branch taken when `currentRanking` is greater than `lastRanking` (the rank number got larger, meaning the user fell) does four things. It tints `layoutCurrentRank` and gives `textCurrentRank` the `color_red_less_rank_bg` background, sets the text to `R.color.red`, and puts the `ic_rank_down` drawable on it. The only wrong part is the hardcoded `red`. I swap it for the semantic `R.color.status_error` and leave the background tint and the icon alone, because those already use a dedicated rank colour.

The same rank-down styling also lives in `PointGamificationViewHolder`, so I make the same swap there to keep the two screens consistent. Before relying on `status_error`, I should confirm it exists in the colour resources and is readable against `color_red_less_rank_bg`. A UI or screenshot check should confirm that the rank-down badge resolves to `status_error`, and that the equal-rank and rank-up branches look exactly as they did before.